The Octopus spawns at a height computed from a hard-coded "2 * 592" instead of the game's virtual screen height, and the Pig does the same. If the virtual resolution changes, spawn heights stop matching the screen. Spawn heights should follow the game's screen height.

In the Octopus constructor, mY is set to 1034 minus (int)(2 * 592 * ran * 0.6f), and mStartY copies it. The comment says y runs from 1034 down to roughly 323 as ran goes from 0 to 1. The 2 * 592 is probably the virtual screen height written out by hand. AfterFlapMain already has a shared VIRTUAL_HEIGHT, so I use that and import AfterFlapMain, rather than adding a local constant that could drift.

If VIRTUAL_HEIGHT equals 1184, the spawn range and the comment stay correct. I should confirm that value before relying on it. ran is a double, so the product is a double whatever type the constant has, and the final int cast works as before. The 1034 offset stays a literal for now. The Pig spawn formula gets the same substitution. A test should pin mY at ran = 0 to 1034 and near ran = 1 to roughly 323, and it should move with VIRTUAL_HEIGHT.